In AuraColorFragment, the field that holds the InterstitialManager is named lifecycleTimer. That name suggests a timer, not the object that loads, shows, pauses and destroys interstitial ads. The name misleads anyone reading the fragment or its click handling. The field should get a name that says it is the ad helper, and behaviour should stay exactly as it is.

Right now AuraColorFragment keeps its InterstitialManager in a public field called lifecycleTimer. prepareAds creates it when the fragment is attached to an activity. The pause and resume hooks call pauseBidding and resumeBidding on it, each behind a null check. The cleanup path calls destroyAd. The name describes none of this, and it sits next to refresher, a TimeTicker, which really is a timer. That makes it easy to mistake one for the other. I am renaming the field to adHelper. I prefer that to adding a wrapper method or an accessor, because all the logic is already right and only the name is wrong. The null guards stay as they are, since prepareAds may skip creation when getActivity() is null or the fragment is not added.

The field is public, so other code reads it. ClickHandler's case 8 calls showOrLoadAd with a ColorSaveCallback through the old name, and it has to be renamed at the same time or it will not compile. Other references, such as reflection or other fragments, probably do not exist, but I still need to search for them. Nothing changes at runtime. The existing behaviour around saving a colour after an ad should still pass unchanged, and the build is the main check.